The PK reconnect banner in live streaming should follow the PK connection's state. Today it decides visibility by comparing a whole session object to `PKRtcSessionState`, so it is hard to tell when it appears. It also uses view names (`retryView`, `messageView`) that the other reconnect banners no longer use. The banner should show "已与对方房间失去连接" only when the PK connection is in its error state, and hide in every other case. Its retry tap and message should use the same views as the shared reconnect layout.

`showSessionState` takes a `PKRtcSession?` and shows the root with the lost-connection text only when the argument equals `PKRtcSessionState`. Any other value, including null, hides it. Comparing a session instance to what looks like a state type is unclear, and it says nothing about which connection condition should raise the banner. The sibling WebSocket reconnect components are moving to a single state type and to `reconnectView`/`reconnectMessage` on the shared `ReconnectBinding`. This component still wires `retryView` and writes to `messageView`, so it would stop lining up with that binding. I'll change the parameter to the PK connection's state enum, `app.priletec.ConnectionState`, and show the banner only for `ConnectionState.Error`. I'll keep the existing rule that null and every other value hide it. The click goes through `reconnectView` and still calls `LiveService.instance.reconnectPk()`, and the text goes to `reconnectMessage`.

A plain equality check against one state keeps the rule obvious and does not try to cover intermediate states. Callers of `showSessionState` probably pass a session object today, so each one needs a look to make sure it forwards the connection state instead. A test should check three things: `Error` makes the root visible with the exact text, null and non-error states set it to GONE, and tapping `reconnectView` triggers the PK reconnect.